Several comments in EvaluationFragment refer to a callback as "O_". That name does not match any Subscriber callback a reader would recognise, so the notes cannot be followed: the one on re-enabling the form, the one on the null check in the submit subscriber, and the one on UploadVideoTask. The comments should name the real callback, so the reasoning about when the form is usable and when the upload runs is readable.

EvaluationFragment starts with the form disabled through setViewTreeEnabled(rootView5, false). A comment says it stays disabled until "O_" of the list request turns it back on, because buildEvaluationPost needs evaluationAdapter. The submit subscriber in submitEvaluation has a similar note: r starts as a fresh EvaluationResponse, so the null check in "O_" fails only when setResponse was given null. The UploadVideoTask Javadoc also says it repeats the upload from "O_" of submitEvaluation. The meaning of "O_" is unclear, but from the behaviour these notes describe (the request has finished, the response is ready), it is the completion callback of the rx Subscriber. I am replacing it with onCompleted rather than adding a legend that explains "O_", because the real method name is what a reader would search for. The SmsCodeForLoginFragment subscriber has the same problem with "d_" and "O_", so I am renaming those to onNext and onCompleted in the same pass for consistency.

This is comments only. The longer name means rewrapping the lines to keep them at the same width, and nothing the code does changes. There is nothing for a test to check. I will only confirm that each renamed callback matches the method that the surrounding @Override blocks actually implement.